When a user opens the result of one of their shop-join applications from the application record list, the result screen shows the shop name and status, but its button does nothing useful. For an approved application, tapping the button should take the user straight to that shop's home page. Today there is no way to get from the result to the shop they joined.

Right now JoinShopResultActivity only receives the shop name and the apply status through its intent extras. initView passes these to the result view and adds the view to the container. No listener is attached to the view's button, and the activity never learns which shop the record refers to. So there is no shop to open. ShopHomePageActivity.startIntent needs a shop id, so the id has to travel with the intent. I'll add it as a third extra next to APPLY_STATUS and SHOP_NAME, and make it a required parameter of startActivity. That way the compiler flags every caller. The one I know of is ApplyJoinShopRecordActivity, which can pass item.shopId from the ShopApplyRecord. A required parameter is better than an optional one because a silently missing id would send users to the wrong shop.

When reading the id I'll use getIntExtra with a default of 0, the same way a missing name falls back to an empty string. In initView I'll wire the button through setButtonListener to open ShopHomePageActivity with that id. Whether the button is visible only for approved records is the result view's job, and that probably still needs a look. The test should click an approved record in the list, press button_enter_shop, and assert that the started ShopHomePageActivity intent carries the seeded shop's id.